The home-lookup helpers in ResourceUtil, and in its sibling StatementUtil, narrow the remote home with a hand-rolled, lazily cached Class object. That Class is found by a hard-coded fully qualified name string and cached in a static field. This is noisy and fragile: a renamed or moved interface only fails at runtime. The lookups should refer to the home interface type directly so the compiler checks them, and the code should be shorter and easier to read.

Right now both lookup methods pass the second argument to PortableRemoteObject.narrow through an inline conditional. If the static resourceHomeClass field is null, they call loadClass with the string "edu.cytevik.aifb.rdf.rdfserver.interfaces.ResourceHome". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, with the original exception as the cause. After that the cached value is reused. This is the pattern of a pre-class-literal era. It is unsynchronized, it carries a package name the compiler never checks, and it adds a helper and a mutable static field for no real gain. The class is already referenced anyway through the ResourceHome cast in the same statement.

I'll pass ResourceHome.class directly in both methods and delete loadClass and resourceHomeClass. The JVM handles loading and caching of class literals, and a typo or move now becomes a compile error. The narrowing itself, the lookup name "ejb/kaon/Resource", and the finally block that closes the context stay as they are. I'll trim the comment that described the caching. loadClass and the field are package-visible, so I should check that nothing else in the package uses them. StatementUtil gets the identical treatment with StatementHome, and other generated util classes probably need the same. A test would only need to confirm that getHome still returns a narrowed ResourceHome and still closes the context.